The table model and TableData carry leftover clutter that makes the compiler and IDE report warnings: locals that are assigned but never read, and a cast that does nothing. We want these warnings gone so real problems stand out, with no change in behaviour.

In the table model, the column-insert path computes wscol from allColumnNames.size() and never uses it. An empty catch block assigns int i = 1, probably so there was somewhere to put a breakpoint, and nothing reads it. The column lookup casts columnPositions.get(vpos) to String before passing it to FindColumn. If columnPositions is declared with String elements, the cast is redundant and the IDE flags it. I still need to check that declaration, because if it is a raw type, dropping the cast will not compile. TableData has the same kind of leftover in boolean repeat, which is initialised to true and apparently never read. I should confirm that with a search before deleting it.

Removing these is the whole fix. I am not trying to rework the exception handling. The catch block stays empty and keeps swallowing exceptions exactly as it does now. Because none of the removed values feed into any computation, a test only needs to pin down that column lookup by visual position and insertion after a named column still return the same indices.